Tapping Donate from the menu counts the ad action and marks the item checked, but the screen should also reliably open. Today that opening goes through an unclear helper call and a resource reference outside the app's own R. The donate navigation should read plainly and target the project's action ID.

Right now NavigateToDonateAction counts the ad action, calls setChecked(true), then asks menuNavigationHandler.findNavHost() and, if that gives something, passes it.g() and m.u.a(n.a.a.b.action_MenuDashboardFragment_to_donateFragment) into l.a.b.a.a.Q0. None of those names says what it does, and the action ID comes from n.a.a.b rather than com.belrifen.crepe.R. So it is hard to confirm that it really navigates. I want it to ask getCurrentFragment() and call navigate on that fragment's navController with an ActionOnlyNavDirections built from R.id.action_MenuDashboardFragment_to_donateFragment. That means importing ActionOnlyNavDirections and R.

The sibling actions (favorites, suggestions, extra page, notifications, privacy policy, search, recipe details) use the same pattern and get the same rewrite, so they all stay consistent. getCurrentFragment() probably needs a look in MainNavigator to confirm it exists and returns a NavHostFragment. I keep the null case as a silent no-op: the ad count and the checked state still apply even though nothing opens. A test should check that the donate destination opens from the menu dashboard, and that a null current fragment leaves the navigation untouched.